The ForgetPasswordActivity binding class implements Butter Knife's Unbinder, but it finds and casts its nine views (toolbar, getOtp, submit, username, password, cpassword, mobile_eotp, mobile_votp and mlotp) through a separate project-local helper. Sibling binding classes for the signup screens have the same split, and one of them goes through helpers whose names are unclear. The binding code should rely on the Butter Knife runtime the project already uses, so every binding class follows one convention. The missing-view and wrong-type errors should still name the affected field.

Right now the constructor of ForgetPasswordActivity_ViewBinding takes the target and a source View. It assigns each annotated field through ViewFinder.findRequiredViewAsType from the binding package. Each call gets the view id from R.id, a description such as "field 'toolbar'", and the expected class: the appcompat Toolbar, Button, EditText or LinearLayout. The class already imports butterknife.Unbinder and implements it. Only the lookup goes through a different helper. SignupActivity_ViewBinding has the same pattern, and it also uses ViewClickCallback for clicks. Signup2Activity_ViewBinding uses c_2 and b_2 from G0, whose purpose is unclear from the names.

I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments for each field. That is the helper Butter Knife's own generated bindings call. The call shape matches one for one, so the ids, descriptions and target types stay exactly as they are. I could keep ViewFinder and route it to Utils internally. That would leave an extra layer that each binding class still has to know about. Going straight to Utils makes this class match the signup bindings, which are moving to Utils and DebouncingOnClickListener at the same time. This class binds no click handlers, so it only needs Utils.

The equivalence still needs a check. ViewFinder probably throws when a required view is missing or has the wrong type, and Utils does the same with a message built from the description. I should confirm that the wording and exception type match, or at least that nothing catches a specific exception from ViewFinder. The Toolbar is referenced by its fully qualified androidx class, and that stays as it is. The unbind method sits below the constructor and does not change. Once all bindings are switched, I need to check whether anything still uses ViewFinder, ViewClickCallback or the G0 helpers before deciding what to do with them.

A test should inflate the forget-password layout and construct the binding. It should assert that all nine fields are non-null and have the expected types. It should also check that a layout missing one of those ids fails with a message that contains the matching "field '…'" description.